The helper in the exhibition widget's remote-views factory that wires a tap on a widget row to opening the note is named `setPendingIntent2`. The "2" suffix suggests an alternate or temporary version, and it does not match the name the method's own debug log uses, `setPendingIntent()`. That makes the code and the logs harder to follow and search. The helper should carry a plain name that matches its log output, and every call site should use it. Click behaviour in the widget must stay exactly the same.

The factory builds each list item by adding child `RemoteViews` into `R.id.container_view`, then attaches a click target to the child's view id. This happens for the locked view, text, title, date, checkbox, check item, label, empty row, image, the container itself, and the "no data" view. All of these calls go through one private helper, `setPendingIntent2(RemoteViews, int, boolean)`. Its first statement logs under the name "setPendingIntent()", so anyone matching logcat output to source looks for a method that, under that exact name, does not exist here.

The need is naming only. Why the helper got a numeric suffix is unclear, and it leaves readers wondering whether another variant is meant to be preferred. Nothing in the method's body or its callers depends on the suffix. I want the declared name to match the logged name so the two agree.

I considered changing the log string to say `setPendingIntent2()`. That keeps the awkward name, though, and spreads it into logs. I also considered leaving the old name and adding a delegating method. That would leave two entry points for one behaviour, which is the confusion I'm trying to remove. A straight rename of the declaration and every call site is the smallest change that leaves one clear name. I'm not touching the body: the intent construction, the `isNoteAppLocked` branching and the log call all stay as they are.

Before renaming, I need to check that the class doesn't already declare another `setPendingIntent` with the same parameter types. That would make the rename fail to compile. An overload with different parameters would be legal, but it could quietly change which method a call binds to, so I'll check that too. Since the method is private, nothing outside this class can call it, and a project-wide search for the old name should confirm nothing else refers to it. Only this file changes, though other files probably deserve the same check for leftover references to the old name. There are no string-based lookups of the name here, only direct calls, so no reflection concerns apply.

Call-site arguments stay exactly as they are. The locked branch passes `R.id.locked_text` with `true`. Every other site passes its own view id with `false`. The container still gets the same click target as its children, so taps between child views also open the note, as the existing comment says. The image case still falls through into `default`, which only breaks, so the flow is unchanged there as well.

Since behaviour shouldn't move at all, a test should pin down the click wiring rather than the name. For a loaded note, each row type's view id and `R.id.container_view` should receive a pending intent that opens the note, with the unlocked flag. When the app is locked, `R.id.locked_text` should get the locked variant. When there's no note or the position is out of range, `R.id.exhibition_empty_tv` should get the unlocked variant. If an existing test already checks these intents, it should pass unchanged. Beyond that, a compile plus a search showing no remaining `setPendingIntent2` is the main check.